Software version downloads and the companion update request still run every HTTP connection through the Firebase performance wrapper. They also depend on the tracker result type and on top-level request helpers. We want these requests to open plain connections and use the app's own result type and shared HTTP helpers. The module should stop depending on the Firebase perf SDK, and its behaviour should stay the same otherwise.

Right now downloadVersion wraps the connection from URL(softwareBaseUrl + version).openConnection() in FirebasePerfUrlConnection.instrument and casts the result to HttpURLConnection. It then calls a free readResponse on Dispatchers.IO with a SupervisorJob, an ErrorLogHandler and a "get request" name. It matches the outcome against tracker.Result2. I plan to drop the instrument wrapper and cast the raw connection directly. Since openConnection on an http URL already yields an HttpURLConnection, the cast should hold as before. I'll also call readResponse through the HttpRequests object and alias app.location.Result as Result2. Keeping the alias means the when branches, such as Result2.Success, don't need renaming, provided the new type has the same subtypes. That still needs a check.

ErrorLogHandler now takes CoroutineExceptionHandler, which is passed the same way the update request passes it to ErrorReportHandler, so I'll import it. The put path in requestSuccessfulUpdate needs the same treatment: a plain openConnection, HttpRequests.putRequest, and ErrorReportHandler given the handler key. A test should confirm that a successful download still invokes the callback with true and "successful", and that a failure result still reports false.